The league code hard-codes the number of matchup slots as the literal 256 in several places. It appears in the loops that total a team's points, count wins, losses and ties, build record text, find the first open slot, and check whether a slot is a team's first open game. It also appears in the "season finished" sentinel check. If the slot count ever changes, or one spot is missed, these routines will disagree about where the season ends. I want every one of these places to rely on a single named limit, so they always agree and can be adjusted in one spot.

Right now each of these routines walks slots 0 through 255 using a bare 256. That covers totalPoints, the win/loss/tie tally, buildRecordText, firstFreeSlot and isFirstOpenFor. Each slot indexes gameData at i*10 and schedule at i<<2. firstFreeSlot also returns 256 as a "no free slot" sentinel, and the bracket-prompt code compares free against 256 to decide between setting flags[0] to 53 and continuing with a bottom slot. The loop bound, the returned sentinel and the caller's comparison must be the same number, or a finished season gets misread as having a free slot at 256, or the other way around. Spreading the literal around invites exactly that drift.

I'll replace every one of these occurrences with a MAX_RECORDS constant. The constant has to exist in the class with the value 256, so behavior stays identical. That needs a look, since nothing in these hunks defines it. I'm keeping firstFreeSlot's "one past the last slot" convention rather than switching to -1. The caller already tests equality with the limit, and a -1 would change two sites and their meaning for no gain. I'm not deriving the count from gameData.length/10 either. Both gameData and schedule are indexed from one slot number, so a single shared constant is clearer than tying it to either array's size.

Comments still mention 256 matchups and slot 255. Those should probably be reworded or left as illustrative text, since the code no longer spells the number out. I should also search for other hard-coded 256 or 255 values tied to slot counts, so the old number doesn't linger elsewhere. A test should cover two cases. First, firstFreeSlot returns MAX_RECORDS when every gameData[i*10] is non-negative, and that makes the bracket path set flags[0] to 53. Second, totals and records stay unchanged for a schedule that uses the last slot.